In the work-center assignment equipment property, the add and remove methods use a local variable named `SCentity`. The name is cryptic and breaks Java naming conventions, which makes the code harder to read. Give it a clear, conventional name and keep behaviour exactly the same.

Both `addWorkCenterAssignment` and `removeWorkCenterAssignment` fetch the set from `getWorkCenters()` into a local named `SCentity`. They check membership, mutate the set, write it back through `setWorkCenters`, and return true. If nothing changes they fall to the else branch. The name starts with capitals like a constant or type, and it says nothing about what it holds. What "SC" stands for is unclear. Since the value is simply the set of work centers, `workCenters` is the plain choice. It matches the getter and setter names, and the set type `Set<IMESWorkCenter>` already carries the element meaning.

This is a pure rename of a method-local variable, so nothing outside the two methods is affected. The contains check, the add or remove, the write-back and the return values stay as they are. Probably some other files get a similar cleanup, and those need their own look. No new test is strictly needed. Existing tests for adding a new or duplicate work center, and for removing a present or absent one, should still pass unchanged.